The Robolectric test helpers have drifted into copies. Several test files each define their own versions of the same small view utilities: reading a TextView's text by id, walking a view tree to find a view by its text or by a condition, laying out a RecyclerView to reach a row, and launching the last started activity while keeping its controller. These copies are slightly different from one another. The shared driver should own these helpers once, so every test suite finds and reads views the same way.

In this helper file I have an internal `text(activity, id)`, a recursive `View.tree()` sequence, and `withText(root, text)`, which returns a non-null View and throws when nothing matches. `pick` walks the dialog's decor view with `tree()` to find the visible NumberPicker. The store test's `Screens` and the `Steps` object keep their own near-duplicates, such as `find` returning null, a `row` laid out at 6000 or 20000 px tall, and `next` or `followController`. I'm moving all of this into `AppDriver`. That means `text`, `find` with a predicate, `withText` returning null on a miss, `row`, `rows`, `followController`, and `toasted`.

In this file I drop the local `text` and import `AppDriver.text`, so `awaitText` keeps its call shape. I remove `tree()` and the local `withText`. `pick` uses `AppDriver.find` with the predicate "is a NumberPicker and visible", then casts the result. If no picker exists, the cast of null now fails where `first` used to throw. I'm keeping the predicate search instead of `filterIsInstance`, so a single general walker serves every caller.

The local `withText` returned a non-null View, and the shared one returns `View?`. Callers here that used the old one probably need `!!` or a null check now, and I still need to look at them. `assertRows` stays as it is. Tests should show that `pick` still selects and confirms an entry, and that `awaitText` still reads the text by id through the decor view.